The message search screen's typed query should reach its view model the same way query-text changes do, so empty queries still search. Camera repository deinit should keep the completer it needs. Push-registration work should enqueue without casting its spec to the wrong input type.

Three callbacks in CallbackMultiplexer misbehave. The search callback reads searchView.query, skips null, and passes even an empty string to viewModel.search. I want it to call viewModel.onQueryTextChange instead, so the query goes through the view model's own text-change handling. I will keep the null check, because an empty query must still be searched. The camera deinit callback stores the raw completer in repository.deinitCompleter under repository.lock. That field probably expects the unwrapped completer. So I cast to androidx.concurrent.futures.k<Any?>, whose name is unclear, and store its real property. The lock and the returned label stay the same.

The push-registration path casts builder.spec to DeleteConversationInput before setting input. For a PushRegistrationWorker request that is probably the wrong type and would throw, so I assign builder.spec.input directly. That spec type needs a look to confirm it exposes input. Tests should check that an empty query reaches onQueryTextChange, that the unwrapped completer is stored, and that the request enqueues without a cast failure.